The start of `prepareReturnMessages` in `Utils` is hard to read. Its local arrays are declared as null, then assigned, and one is reassigned, before any work begins. The column-name loop also goes through a throwaway variable. I want the method tidied so it is easier to follow, with its behaviour and output left exactly as they are.

Right now `prepareReturnMessages` declares `ret`, `tab` and `cols` as null. It then allocates `ret` and `cols`, sized by `messageNames.length`. It sets `tab` to null a second time before finally assigning it from `c.getTables()`. None of these steps has side effects between them, so I can fold each variable into a single declaration with its initializer. Order still matters in one respect. The `getTables()` call on `c` must still happen before the loop, and it still does, since it runs before anything reads `tab`. Inside the loop, the temporary `tempCol` exists only to call `getName()`, so the cast and the call can go straight into the assignment to `temp[j]`.

This is a pure readability change, so I'm deliberately not touching the loop bounds, the header-row convention or the message construction. No callers need to change. A test should check that for a collector with known tables, each returned message's first data entry is still the array of column names in column order.